The Crypt class drives its DES block cipher through members named a(byte[]), a(byte[], int), b(byte[], int) and a(). Those names say nothing about what they do, and three of them share the name a. Anyone reading encryptAsByteArray, the decrypt path or close() has to look up the cipher class to follow the code. The cipher calls should read as what they are: loading the key, encrypting blocks, decrypting blocks and forgetting the key. Behaviour must not change.

Today Crypt holds a DesBlockCipher in this.engine. Both the encrypt and decrypt paths follow the same steps. They copy key96 into an 8-byte key16 and call engine.a(key16). They wrap the input in a BlockBuffer and, for each 8-byte block, call engine.a(temp,1) to encrypt or engine.b(temp,1) to decrypt, catching DaException. Then they call engine.a() before collecting the output. close() also calls engine.a() and nulls the engine. Overloading a for both key loading and key clearing, and reusing it again for encryption, makes the calls hard to read. The cipher's own javadoc already describes each method, so I rename them to match: setKey, encryptBlocks, decryptBlocks and clearKey. I also drop the class comment's note that the short names are the ones Crypt calls.

I am renaming rather than adding descriptive wrappers beside the old names. Keeping a, a and b alive would leave the confusion in place. While I am in encrypt, I also return byteArrayToAsciiString(rc) directly instead of going through a temporary. All signatures keep their argument types, so only the names differ. Every caller of these methods has to move, and there may be callers beyond Crypt, so I still need to search the project for them. A round-trip test should check that encrypt then decrypt returns the original text, and that the output bytes match what the code produced before the rename.